Kotlin code can't use vCate and vTo on ScWineRaceVoteAddBody as properties. Their accessors are spelled getvCate/setvTo, unlike vTitle and vNums, so callers have to call those exact methods. All four should read and write as plain properties.

Today ScWineRaceVoteAddBody spells the vCate and vTo accessors getvCate/setvCate and getvTo/setvTo, with a lowercase v after get/set. vTitle and vNums use getV/setV. The class comment even tells callers to match each exact name. Kotlin's property mapping doesn't turn getvCate into a property named vCate, so Kotlin callers probably can't write body.vCate = ... and have to call the methods. I'll add getVCate/setVCate and getVTo/setVTo next to the existing ones, all backed by the same fields.

I'm keeping the lowercase versions instead of renaming them, because Java callers and anything serializing the class may still depend on them. Field reflection sees vCate either way, and JavaBeans introspection may now report overlapping properties. That's worth a look in whatever serializer the project uses. ViewVoteEntity gets a matching getVCate, and the class comment needs updating. A test should check that setting through either spelling reads back through the other, for both vCate and the int vTo.